When a request is piped into the standalone runner on standard input, characters outside plain ASCII (accented letters, for example) probably arrive corrupted. The input text should reach the engine exactly as it was given, whatever characters it contains.

The runner wraps System.in in an InputStreamReader, so it already reads decoded characters. It then collects them into a ByteArrayOutputStream. Writing a char to a byte stream through write(int) keeps only the low eight bits. Probably the buffered text is later turned back into a string with the platform charset, so any character above 255 is mangled. The mismatch is mixing a character source with a byte sink.

I could drop the Reader and copy raw bytes instead, but then I would have to pick a charset by hand when decoding. A CharArrayWriter matches the Reader, so decoding happens once, at the reader. I still need to check that the rest of the method only uses calls that exist on both types, such as write, size or toString, and uses nothing byte-specific like toByteArray. Characters outside the BMP come through as surrogate pairs and stay intact. Empty input should still leave the request null. A test should pipe non-ASCII text through and check that the request string matches it exactly.